After a long-press removal, the test in ListActivityTest checks the remaining grid state with its own inline assertions. The rest of the class verifies "what the list shows" in a shared way. This test should do the same, so the expected state is defined in one place and cannot drift.

After the long-click removal, the test reads the remaining index from the shared preference stored under MainActivity.sharedPref_arrayKey. It then asserts four things by hand. The adapter count must be 1. The image at position 0 must be MainActivity.image_items for that index. R.id.txtview must be VISIBLE and R.id.imageView1 must be GONE. The class already has an assertShows(activity, index) helper. If the definition of a correctly displayed list changes, these inline copies would need a separate edit and could quietly fall out of step.

I'll replace those four assertions with assertShows(activity, Integer.parseInt(left)). Before that, I need to confirm the helper covers the same count, image and visibility checks, so no coverage is lost. The surrounding checks stay as they are: left must be "3" or "7", imageAt(grid, 0) must differ from the pressed image, and the "Removed" toast must appear. The follow-up long-click on position 0 also stays. No production code changes.